In the prescription list, and in several other paged lists, load-more stops working after a return to the screen. If I scroll to the end of the list, leave and come back, only the first page shows and pulling up loads nothing more. Load-more should work again after any first-page load.

When the first page arrives, PrescriptionListFragment replaces the adapter data and calls setEnableLoadmore(true) only inside the isRefreshing() branch. The likely cause: once the last page comes back, load-more is switched off somewhere. Then a first-page reload from onResume or initData runs without a refresh indicator, so load-more stays off and the rows past page 0 can't be fetched again. The fix is to keep finishRefresh() tied to isRefreshing(), since only a pull has an indicator to close, and to enable load-more on every page-0 result. Tracking where the load came from would be an alternative, but it adds state for no gain.

The same pattern sits in ManagLookFragment, PrescriptionTemplateActivity, ManageVisitsFragment and NetSeeDoctorActivity, so they all get the same change. The test should load pages until the item count stops growing, then pause and resume. After that the list should show 10 unique rows, and one pull-up should reach the full count again.